The helmet durability helper in the Alerts module is called `helmDURA`, a cryptic abbreviation with odd capitalisation. It does not say that it returns a percentage or that it concerns the helmet slot. Give it a clear, descriptive name so the low-helmet alert logic reads plainly, with no change to behaviour.

The public method `helmDURA()` looks at armour slot 3, the helmet. It returns 100 when no helmet is worn, and otherwise returns the truncated percentage of remaining durability. The alert logic calls it three times. It compares the value against `lowhelmetthreshold`, stores it in `armourlast` when the value first drops below the threshold, and resets `armourlast` when durability is at or above the threshold. The abbreviation hides that the return value is a percentage, and that matters because it is compared directly with a threshold value. I'm renaming it to `helmetDurabilityPercent` so the unit and the slot are both clear.

This is a plain rename. The body, the javadoc and the three call sites keep the same arithmetic and the same comparisons, so the fire-once behaviour and the return of 100 with no helmet stay as they are. The method is public, so I still need to search the project for any outside caller or reflective use of the old name before I drop it. A test should pin the existing behaviour: 100 with no helmet, the truncated percentage (for example max 363 and damage 242 giving 33), and the alert firing only once per crossing below the threshold.